Some users do not see their own things on the 我的 page. User 171 has an id that also reads as valid Base64, and that user's 我的收藏 leaves out goods collected earlier, such as the litter, when they collect something new. 我的红包 has a similar gap: it should list all of the user's red packets, the mall's and the bath's together. Each user needs to see everything that belongs to them.

The test for collecting goods currently runs as whatever user is already logged in. It only checks that the button reads "已收藏", that some mallCollections record with goods_id 601 exists and that "Mall test food" shows up on 我的收藏. That passes even when the record carries the wrong uid or earlier collections are dropped. The trouble is probably a uid that looks like Base64, such as "171", being decoded or encoded in one place but used as plain text in another. Then the new collection gets written under a different uid than the one the list is queried with, and the list shows only part of what the user has. I plan to make the id handling consistent on both sides rather than special-case ids that look like Base64, since any short numeric id could collide the same way.

To pin this down, the test logs in a User with uid "171" through CommonParameter.UserState.login. It asserts that the stored record matches on both uid 171 and goods_id 601, and that the collection page lists the new food next to the litter collected before. The fixture data probably needs to seed that earlier litter collection for uid 171. A companion test checks that 我的红包 lists both "Mall test envelope" and "Mall test bath envelope".